MainActivity keeps two local variables that are each used only once: an ad request built just to pass to the interstitial's load call, and an EditText kept only to hand to the connection dialog. They add clutter. The aim is tidier code with unchanged behaviour.

Right now the activity builds an AdRequest, stores it in adRequest, and on the next line passes it to mInterstitialAd.loadAd. Later, while setting up the dialog, it creates a final EditText named input and passes it to alertDialogBuilder.setView. Neither variable is referenced again in the hunks I'm editing, so I can create each object directly at the call site. The ad request still comes from the same builder, and the dialog still gets a fresh EditText, so behaviour stays the same.

Before I drop input, I need to confirm that nothing later uses it. The "Connect Wifi" positive-button listener is an obvious place where input.getText() could have been read. If it is read there, the local variable has to stay. Since this is pure refactoring there is nothing new to test. A quick manual check is enough: the interstitial still loads, and the dialog still shows its text field.